LazyWeakBytes still uses the raw WeakReference type. This causes unchecked and rawtype compiler warnings, and getBytes has to cast what it reads from the cache. The cache should be typed properly so it compiles cleanly and its contents are checked by the compiler. Behaviour must stay exactly the same.

The class keeps a shared static emptyRef, which is a WeakReference to null, and a cachedBytes field that starts out pointing at it. Inside a synchronized block, getBytes reads the referent and casts it to byte[]. If the referent is null, because it was never filled or the GC cleared it, getBytes calls createBytes and stores a fresh WeakReference. Since both the field and the static are raw, constructing a new WeakReference gives an unchecked warning, and the read needs an explicit cast. The fix is to parameterize both as WeakReference<byte[]>. I could suppress the warnings instead, but that would hide real type information, so I won't.

Sharing emptyRef across instances still works, because it holds null and nobody writes to it. Erasure means the runtime behaviour and the locking stay the same. Nothing outside this class should need to change, although subclasses that override createBytes are probably worth a quick look. A test can check two things. Repeated calls should return the same array while it is strongly reachable. The first call should return whatever createBytes produces.